The like and unlike handlers in the post detail screen are named `zambia` and `cancelZambia`. The name is unclear and does not match the "praise" wording used by the data model (`getPraisestate`). Readers cannot tell what these methods do. Rename them so the name says what the method does, and keep the behaviour the same.

Right now the click handler in PostDetailActivity reads `circlebean.getPraisestate()`. When it is "0" it calls `zambia()`, and otherwise it calls `cancelZambia()`. Both methods build a `RequestParams` with `user_id` and `post_id` and send the request. The only problem is the names. "Zambia" is unclear, and it hides that these are the praise and unpraise actions described in the Chinese doc comments. I rename them to `praise()` and `cancelPraise()`. I also update the two call sites in the click branch. The bodies and request parameters stay untouched.

CircleFragmentActivity has its own private `zambia`/`cancelZambia` pair, and it gets the same rename, including its doc comment that says "Mirror of zambia". The methods are private, so nothing outside each class should break. Still, I should grep the project for any leftover "zambia" references. A test, if any, should confirm that tapping the button still sends the praise request when the state is "0" and the cancel request otherwise.